WidgetFragment, the screen where users pick clock, countdown and floating-window styles, does not build against the current AndroidX-based fragment and ViewModel setup. It still relies on short, unclear helper names for context, activity, ViewModel creation and LiveData updates. It also uses an unclear binding return type and uses `preferences` without declaring it. Sibling fragments are moving to the standard API, and this one should follow so the project compiles. Picking a style must still store the same preference value, update the shared clock ViewModel, and show the "修改成功" toast.

Right now WidgetFragment calls `H()` wherever it needs a Context and `G()` wherever it needs the hosting activity. It builds its ClockViewModel through `new a2.c(G()).u(ClockViewModel.class)` with a cast, and pushes style changes with `.h(value)` on the LiveData. `onCreateBinding` is declared to return `i1.a_2`, and the float finder is typed `b4.d_2`. `initViews` assigns `preferences`, but the class never declares that field. None of these names say what they are, and they don't line up with the AndroidX types the rest of the fragment layer is moving to. HomeTimeFragment and MineFragment are going through the same conversion now, so I want WidgetFragment to match them.

Each unclear call maps onto a standard API. Wherever a Context is needed (the PrefsManager lookup and the three toasts) I use `requireContext()`, and wherever an activity is needed I use `requireActivity()`. The ViewModel comes from `new ViewModelProvider(requireActivity()).get(ClockViewModel.class)`. Scoping it to the activity matters, because HomeTimeFragment gets its ClockViewModel the same way and the style the user picks here has to reach the same instance. A fragment-scoped provider would look simpler, but it would quietly give this screen a private ViewModel, and style changes would stop reaching the rest of the app. The LiveData updates become `setValue`. These click handlers run on the main thread, so `postValue` is not needed. It would also delay the update, which tests and observers would notice.

The binding method returns `ViewBinding`, like HomeTimeFragment's `createBinding`. MineFragment narrows its return type to its concrete binding instead. Either works as long as BaseFragment's abstract signature accepts it, and that still needs a look. I add a `public PrefsManager preferences` field next to `viewModel`, since nothing in this class declares it. The float finder becomes `FloatViewFinder` from `floatwindow`. The `com.bumptech.glide.e.u` and `e.v` helpers that produce and configure it are unclear, but I leave them and only pass `requireActivity()` into them. Changing what they do is outside this task.

One rename is not mechanical. The countdown handler calls `getCountdownStyle()`, and I switch it to `getCountdownClockStyle()`, which matches the `countdown_clock_style_key` preference. ClockViewModel must really expose that getter, returning a MutableLiveData of Integer, so I probably need to confirm or adjust it there. HomeTimeFragment and anything else observing the countdown style should use the same name.

Behaviour must not move. The stored numbers stay as they are: clockStyle2 writes 3 and clockStyle3 writes 2, and the countdown and float indices stay untouched, as does the index table in `initViews` that StyleClickListener depends on. I'm not reworking the click branches in this pass. `requireContext()` and `requireActivity()` throw if the fragment is detached, and I accept that here. These run only from `initViews` and from click handlers on live views, so the fragment should be attached whenever they run.

HomeTimeFragment is getting a Robolectric test hosted in MainActivity, and a test for WidgetFragment could follow the same pattern. It would attach the fragment, click `clockStyle2`, and check that `clock_style_key` is 3 in PrefsManager and that the activity-scoped ClockViewModel's clock style is 3. It would do the same for a countdown view against `countdown_clock_style_key` and `getCountdownClockStyle()`. It should also assert that ShadowToast's latest text is "修改成功". A further check that the fragment's ViewModel is the same instance `new ViewModelProvider(activity)` returns would lock in the scoping.